When a "RESEND" sync or a "RELOAD" on the demographic screen fails, the submit click handler reports the profile's error through its own per-instance error hook on the activity. That path differs from how the rest of the app now surfaces messages. Route these errors through the same shared message display so users see failures consistently.

Right now, in DemographicSubmitClickListener, when the typed city is "RESEND" the handler calls profile.syncAll(). When the city is "RELOAD" it calls profile.reload(myCity). Either way, if profile.hasError() is true it hands getErrorMessage() to demographic.reportError. It then clears the error and puts the stored values back into the edit fields. The category ticker is also moving to class-level helpers that take the activity as an argument, such as ActivityCategory.showMessage(category, ...). So the demographic screen should follow the same pattern and call ActivityDemographic.showMessage(demographic, message) instead of an instance method.

I keep the surrounding behaviour as it is. That means clearError() still follows the message, and the resets of nameEdit and cityEdit, or only nameEdit for RELOAD, stay in place. I still need to check that ActivityDemographic defines showMessage with this signature. I also need to find any other callers of reportError before deciding whether it can be removed. A test should force a profile error on RESEND and on RELOAD. It should then check that the message appears, that the error is cleared, and that the fields are restored.